The message classes in app.events, such as Record, Sample, Reading and Report, are built on a helper package, f2, whose types and methods have unclear one- or two-letter names like t0_2, c0_2.x, u() and k(). Reading, reviewing or debugging the serialization code is guesswork.

These classes should sit directly on the standard protobuf lite runtime, with descriptive names throughout. The wire format, presence bits, caching of the serialized size, merge behaviour and parse error handling must stay exactly as they are. Callers of parser() and newBuilder() should get the standard protobuf types.

Record currently extends f2.t0_2 and implements g1_2. It keeps its repeated codes field in an x0_2, sizes itself in a(), writes itself in f(c0_2) and dispatches lifecycle operations in q(f2.r0, ...). From how each call is used, the mapping to the lite runtime is clear. The field v is the memoized serialized size and u_2 holds the unknown fields. c0_2.p, x and v compute string, int32 and int64 sizes, and E computes an int32 size without its tag. The output calls m, t and f write a string, an int32 and an int64. The input calls a, u, j and s read a tag, an int32, an int64 and a string. g and i push and pop a limit, and v returns the bytes left before that limit. On the list, k, q, e and g are getInt, addInt, isModifiable and makeImmutable. a1_2 is InvalidProtocolBufferException, and its method b sets the unfinished message.

I want the class to extend GeneratedMessageLite<Record, RecordBuilder> and implement MessageLiteOrBuilder. Each call should keep its position and its arguments, so the bytes produced and accepted stay identical. Renaming f2 in place, or adding a wrapper layer, would leave the opaque types in the call chain and fix nothing. The other message classes get the same treatment: Sample, Reading, and Report, where the y0 list becomes a ProtobufList. parser() will return Parser, which changes a public signature, so callers that held an i1_2 need updating. The unqualified DefaultInstanceBasedParser, Visitor and MergeFromVisitor probably resolve as nested types of GeneratedMessageLite, but that still needs a look.

The visitor calls need the most care. The old int visitor f took (thisValue, otherValue, thisPresent, otherPresent), while the string and long visitors n and d took (thisPresent, thisValue, otherPresent, otherValue). visitInt uses the second order, so each int call for size, rank and priority must be reordered and not just renamed. Getting this wrong compiles silently, because a boolean cannot land in an int slot but two int slots can swap. For priority, the other message's presence stays the expression guarded by bit 64 and the present flag, which is always true. Codes still merge through visitIntList, and bits are still ORed only when the visitor is MergeFromVisitor.INSTANCE.

There are several parsing edge cases. Field 8 arrives either unpacked under key 64 or packed under key 66, and both append to the same list, so one stream may mix them. In the packed path the list is copied to a mutable one only if it is not modifiable and bytes remain, so an empty packed run leaves codes untouched. The label and name strings are read before their bits are set, so a failed read leaves the field unmarked. Any key that is not recognised goes to parseUnknownField, and a false result ends the loop. InvalidProtocolBufferException and plain IOException both end up wrapped in a RuntimeException with the unfinished message attached. That ordering is kept.

For size, each code adds its int32-without-tag size plus one tag byte, because key 64 fits in one byte. writeTo emits one writeInt32(8, ...) per element, so the two stay consistent. The cached total is reused whenever it is not -1.

Tests should pin the following. A fully populated Record must round-trip, and getSerializedSize must equal the byte count that writeTo produces. Parsing must accept unpacked, packed and mixed codes, and an empty packed run must leave codes unchanged. A merge must copy only the fields present on the other message for every int field. That merge check is the one that would catch a swapped visitor argument. Similar round-trip checks are worth adding for Sample, Reading and Report.